The continue-onboarding dialog fragment never gets its dependencies from the fragment component, so the current-screen use case never reaches it. The dialog must be wired like the other onboarding screens, so it can record which screen the user is on when they continue onboarding.

The fragment component implementation lists one injector interface per screen and implements a matching injectFragment method. The onboarding section has a header comment for injectors and one for inject methods, but nothing under either. So when Hilt's fragment component manager asks the component to inject ContinueOnboardingDialogFragment, no method exists for it, and the fragment never gets a listener that updates the current screen.

I will add onboarding2.ContinueOnboardingInjector to the implements list, under the onboarding comment and before DefaultViewModelFactories.FragmentEntryPoint. I will also override injectFragment for the dialog so it calls ContinueOnboardingHelper.setFragmentListener with the fragment and singletonC.setCurrentScreenUseCase(). Doing this through the helper, and not by assigning a field here, keeps the component out of the fragment's internals, matching how the section is laid out. I still need to check that the injector interface declares exactly this signature, and that AppComponent exposes setCurrentScreenUseCase. A test should show that the dialog, once attached, ends up with a listener backed by that use case.